The step-8 online tools activity has local variable names that no longer match what they hold. When phones and additional individuals are copied between the user cache and the online access user, every loop variable is called `ind_s`, even for phones. The inflated individual rows are held in a variable called `newPhone`. Anyone changing this form can easily confuse phone rows with individual rows. The names should describe their contents, so the copy loops and row-building code read plainly. Behaviour must not change: the same data is copied, and the same views are inflated, tagged, identified and added.

In this activity, cache data is turned back into an `OnlineAccessUser`. Phones and additional individuals are each rebuilt by looping over `cache.getPhones()` and `cache.getIndividuals()` and constructing inner-class instances through `this.user.new PhoneIndividuals(...)` and `this.user.new AdditionalIndividuals(...)`. There is also a reverse path: it walks `user.getPhones()` and fills the cache with `cache.new PhoneIndividuals(...)`. All three loops name their element `ind_s`. That is misleading twice over. In two of the three loops the element is a phone, not an individual, and the suffix tells a reader nothing.

Further down, in the code that shows the individuals section and in the method that appends another individual row, the inflated `screen_online_tools_individual` layout sits in a local named `newPhone`. It looks like a leftover from copying the phone-row code. A reader skimming the part that sets `viewId` and calls `ll.addView(..., 0)` could think phone rows are being set up. The nearby comment says the first row's id is the base that addIndividuals counts from. A wrong name in exactly that spot makes the id scheme harder to follow.

My plan is a pure rename with names that say both the source and the kind of data. In the cache-to-user direction I'll use `cachedPhone` and `cachedIndividual`, since the element comes from `UserCache`. In the user-to-cache direction I'll use `phone`, since it comes from the user object. Both inflation sites get `newIndividual`. I'm not going to pull the loops into a shared helper or switch to for-each. That would change more than the naming problem calls for and makes review harder. The indexed loops and presized `ArrayList`s stay exactly as they are.

Edge cases are only about the rename being complete and free of collisions. Each new name has to be unused in its enclosing scope. That matters most inside the anonymous callback, where `rl`, `ll`, `individualList`, `viewId` and `displayIndividuals` are already in play. In the add method the name must not clash with `ll`, `index` or `id`. The getter calls, `isLeaveMsg()`, `setId(viewId)` on the first row, `setTag(id)` on later rows, the insert positions, and the `loadSpinner` call on the dependent-type spinner all stay the same. Only the identifier changes.

Other step activities show the same naming drift. I'll look through them too. In step 9 the question-validation loop calls each `LinearLayout` `sp`, as if it were a spinner, and I'll rename it to `ll`. In the step-10 telephone screen the callback-time loop stores each entry as `messages`, and `time` suits it better. Those are separate files, but the fix is the same kind and fits together with this one.

No behaviour changes, so a test can only confirm that nothing moved. A round-trip check that saves a user with several phones and individuals to the cache and restores it should give identical phone numbers, types, leave-message flags, names, dependent types and dates of birth. A UI check should confirm that showing the individuals section inserts one row at index 0 with the base id. It should also confirm that each added row lands after the last one with the next tag and a populated dependent-type spinner.